Booking a test drive from the second-hand car detail screen sends the wrong data. The request should carry the customer's name and phone, the car, the shop, a date and a time slot, plus type and SMS code. Both car detail screens must share this signature.

Today SecondCarDetailContract's Model and Presenter declare addTestDrive with carId, brandId, shopId, verifyCode, a long time, remark, type and smsCode. That shape does not match what the booking flow needs to submit: a customer name, a phone number, the car, the shop, a date and a separate time slot. So I am reordering and renaming the parameters in both interfaces to name, phone, carId, shopId, long date, String time, type, smsCode. I'm doing the same in NewCarInfoDetailContract so the two detail screens keep one shape, not just patching the second-hand one. Keeping type and smsCode at the end keeps that tail familiar.

The rename also keeps types by position. The fifth argument stays a long but now means a date. The sixth is now a String time slot where it used to be remark. Any call site that still passes the old order would compile and still send wrong data. So I need to check every implementation and caller: the model classes, presenters, request-building code and the views that call the presenter. A test should check that each argument reaches the request under the right field, especially date versus time.